The kick tracker session model is being reworked so that a session keeps its real start time, duration and kick count, not just display strings. The session history list must keep showing the same date, time, duration and kick count for each row.

Right now `KickTrackerSessionAdapter.getView` fills each row from `session.getDate(context)`, `getTime()`, `getDuration(context)` and `getKicks()`, and alternates the white and tan row backgrounds by position parity. With the model reworked, the plain getter names probably belong to the raw values, and the formatted strings move to explicitly named text accessors. So the adapter should call `getStartDate(context)`, `getStartTimeText()`, `getDurationText(context)` and `getKicksText()`, while the holder setup and background logic stay as they are.

The kick count needs care. If the adapter passed a numeric count straight to `TextView.setText`, Android would treat it as a resource id and crash or show the wrong text, so the adapter should always get a string. I still need to check every other caller of the old session getters. A test should confirm that a row shows the formatted start date, start time, duration and kick count for a known session.